The recommend-customer tests repeat the same setup in each test. Each one seeds the estate, signs in, launches the recommend activity for estate 7, and waits until the building field reads "金水湾". Because this setup is copied, a change to the estate id, the expected building name or the launch intent has to be made in several places, and the copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Right now recommendsACustomerOnceThePhoneIsGiven and aRecommendWayLeftWithBackIsNotTaken both open with the same six steps. They call seed() and signIn(), build an Intent for MarkRecommondActivity with estateId 7, set the activity up through Robolectric, find txt_buiding, and wait until it reads "金水湾". Only after that do they do anything different. I'm pulling those steps into one private helper in the test class. It returns the ready MarkRecommondActivity, and each test starts by calling it. I'm doing it the same way as the cart test, which gets its own openCart helper for its sign-in and prefs setup. I'm keeping the helper private to this class rather than moving it into EstateCase. Nothing shows that other estate tests need this exact screen, and a base-class method would widen that class for one user.

The waitFor on the building name has to stay inside the helper. Both tests rely on the estate details having loaded before they pick sex or open the ways picker. If each test did its own wait, some callers could skip it and race the load. The helper also keeps the throws Exception signature, since seed, signIn and waitFor are called in a method that declares it. The tests' behaviour shouldn't change. Both should still pass unchanged afterwards, still asserting "女" after the sex pick and still checking that a way left with back is not taken. That is the check that the refactor kept the setup the same.